Network calls made through the shared service locator don't know which applet store server to use. When the client initializes, and when an applet container is created for a particular applet, requests should go to that store's API server. Today nothing tells the locator where that server is.

In its constructor, AppletContainer stores appConfig, builds the AppRuntimeConfig package store and takes the start params from finAppInfo. It never tells ServiceLocator which API server this applet's store uses. Because of that, any request that goes through the locator's default scope has no link to the store the applet actually came from. finAppInfo already carries getFinStoreConfig(), so the server address is at hand in the constructor. The fix is to set ServiceLocator.INSTANCE's default scope from finAppInfo.getFinStoreConfig().getApiServer() right after startParams is assigned.

FinAppClient.init needs the same call with its own finStoreConfig.apiServer, so the scope is valid even before any container exists. I considered passing the server into each call instead. I chose a default scope because the locator is a singleton that other code already imports.

One edge case: the default scope is global, so the most recently created container wins. That is probably fine as long as only one container lives per process, but it is worth checking. The new AppletFetcherTest starts a local AppletStoreServer and initializes FinAppClient. It checks that the fetched applet's URL is built from server.url(), and that an unknown applet id returns the store's 404 error message.